MediaCardKt still refers to helpers by unclear names. It imports `Intrinsics` from a local `intrinsics` package, and both its box layouts get their measure policy from a one-letter `BoxKt.d` call. Other composables are moving to the Kotlin runtime `Intrinsics` and to the descriptive box measure-policy name. This file should match them so the card keeps building and reads the same way as its neighbours.

Right now MediaCardKt imports `intrinsics.Intrinsics`. It also calls `BoxKt.d(Alignable.Alignments.TOP_START, false)` in two places. One is for the square cover box sized to `cardWidth`. The other is for the play-button box, which is only built when `showPlay` is true inside replace group 1267369922. Sibling files are already switching to `kotlin.jvm.internal.Intrinsics` and `BoxKt.maybeCachedBoxMeasurePolicy`. If MediaCardKt stays on the old names, it either breaks when the old ones go away or keeps a second spelling of the same helpers. So I swap the import and point both box call sites at `maybeCachedBoxMeasurePolicy`. The arguments stay as they are: top-start alignment and `false` for propagating minimum constraints.

I'm only renaming, not introducing my own wrapper, so the card's layout and composition behaviour should not change. I still need to check which `Intrinsics` methods this file calls further down. If any use short names like `e` or `f`, they need the descriptive runtime names, as Phase and FluidLoader needed. The composer calls such as `f_2.c` and `currentCompositionLocalMap` I leave alone. A test should show the cover box and the optional play overlay still lay out top-start and bottom-end as before.